While an upload runs, its progress is not delivered to the upload queue tab, because the progress code in UploadSource has no proper way to reach that tab's screen. The open queue tab should be able to follow an upload's progress live, so users can see how far each upload has got.

UploadSource's progress loop takes the UploadData from progressHolder, reads m_activityHost from it, and when that is non-null calls getActivity() to reach an Activity. UploadData, though, probably has no clean field for this link. I want a small interface in the unnamed package with just getActivity(), and a transient progressListener field of that type on UploadData. It must be transient because UploadData is Serializable, and a screen reference has no place in saved data. After a reload the field is null, and the loop already skips that case. UploadingActivity, the Fragment for the queue tab, can implement the interface as is, since Fragment.getActivity() already meets the signature.

Tying this to the existing ServiceConnection would couple progress to binding. The interface keeps UploadSource free of fragment types. Because getActivity() returns null once the fragment is detached, the existing null check on activity still matters. Some other code has to set progressListener while the tab is shown and clear it afterwards; that still needs a look. Tests should cover three cases: a null listener causes no failure, a serialized-then-restored UploadData comes back with a null listener, and an attached fragment passes its activity through.